LocationDefinition no longer lines up with the classes around it. openInterface gets its script frame from a HostNameResolver helper that only returns null and is being dropped. getTypeArray still uses the old numbered HashType constant names. Several fields are still typed as plain Object or Mob, although callers use them as arrays, tables or generic values. Bring the class in line with the current HostNameLookup, HashType and field types. The class should compile, and opening an interface should run with a real script stack.

Right now openInterface calls HostNameResolver.acquireScriptFrame and passes the result to LocationMatcher.setupWidgetState. In HostNameResolver that method is a generated stub that returns null, and the stub is being deleted along with pushClientState. So the call would either stop compiling or keep handing setupWidgetState a null stack. MenuOption.runStringScript is switching to HostNameLookup.acquireScriptFrame, and openInterface should use the same source. That gives both entry points one frame allocator instead of two. I keep the salt value 111047405 exactly as it is; I only change the owning class.

getTypeArray builds a fixed array of HashType values from constants named TYPE_4857, TYPE_4864 and so on. HashType now exposes its members under new names: label replaces hashText in MenuOption, and the type constants follow a typeCodeN scheme. I rewrite the literal with the new names. The array is positional, so the risky part is order. Each slot must hold the same member it held before, only under its new name, and the count must stay at 31 entries. I still need to check every pairing against HashType itself. A wrong pairing would compile cleanly and quietly remap hash types. That check matters more than the edit.

Then the field types. children and drawOrder hold nested definitions and become LocationDefinition arrays. modelData becomes byte[][], matching the frameData, frameExtraData and modelDataAlt fields beside it. stringOptions, frameLengths and originalChildren become int arrays. params becomes a LinkedNodeTable, not an Object array, which suggests it is used as a keyed lookup, not indexed. value goes the other way, from Mob to Object. ObjectNode.value gets the same widening, so the field probably holds more than mobs. Narrowing the rest while widening this one follows how each field is actually used. I could instead leave everything as Object and cast at each use. But the neighbouring classes are already moving to concrete types: ObjectDefinition.morphIds, NpcDefinition.morphIds and polyOffsets, and WeakIdentityMap.rgbPalette. Staying on Object would push casts into every caller.

These edits are tied to changes elsewhere. PacketType.runIndexedOp and the ScriptFrame location path now take a LocationDefinition where they took a WidgetComponent. HostNameLookup and BrowserLauncher now fetch components through VarBitCache.getCachedObject, and the getCachedObject stub in LocationLookup goes away. LocationUpdater gains an applyFlags method that takes a LocationDefinition. Any code that stored something other than a Mob into value was fine before only because of Object-typed paths, and widening now makes that explicit. I still need to look at readers of value that assume a Mob; they will now need a cast. Likewise, any writer that assigned a non-array into children, drawOrder or the other narrowed fields will now fail to compile. That is the point, but each failure has to be fixed at its source, not silenced with a cast.

One edge case: children and drawOrder may be left null for leaf definitions. The type change does not alter that, so existing null checks stay valid. params becoming a LinkedNodeTable means any code indexing it as an array needs a look. paramsSet stays a separate boolean.

For tests, I want openInterface to pass a non-null ScriptStack to setupWidgetState. I also want getTypeArray to return 31 entries, each equal by identity to the HashType member the old ordering mapped to at that position. Beyond that, the main check is that the project compiles with the narrowed field types and no new unchecked casts.